The order-goods row binding in the dietbar module no longer compiles now that the project has moved to AndroidX. It still imports the old support-library annotations and refers to the legacy android.databinding package for the binding component, the included-layouts type and the TextView binding adapter. It also formats the goods count through a string that the dietbar resources holder does not define. The class should build against AndroidX. Each order row should show the goods name, standard, meal status and the count formatted as "x%d", just as it was meant to.

Right now ItemDietBarOrderGoodsBindingImpl is written against the pre-AndroidX APIs. NonNull and Nullable come from android.support.annotation. The constructors take an android.databinding.DataBindingComponent, sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts, and executeBindings writes the four texts through android.databinding.adapters.TextViewBindingAdapter. The sibling binding classes in the sport module are already written with androidx.annotation and androidx.databinding. So this class is out of step, and probably its superclass already expects the AndroidX types. I'll move every one of those references to the androidx equivalents. Nothing about the binding logic changes: same six-slot mapBindings call, same zero local fields, same 0x3L dirty mask that refreshes all four texts together.

The second problem is in the count text. It calls mboundView4.getResources().getString(DietbarResources.StringResource.x, goodsNumber). DietbarResources holds no string named x, so that reference doesn't resolve. The intent is clearly the "x%d" count format. I'll point it at com.welnonia.dietbar.StringIds.goodsNumberFormat, which I expect carries that format; that still needs a quick check. I'll also add a short note on the line saying why the id differs. I'm leaving the long generated-style local variable name alone, because renaming it would only add churn.

I considered swapping getString for a plain String.format("x%d", goodsNumber). I'm rejecting that because it drops localisation and goes around the resource system the rest of the row depends on. I also considered adding an x entry to DietbarResources. That would only cover up the mismatch and leave two names for one format. Using the existing format id is the smallest correct fix.

There are a few edge cases to keep in mind. goodsNumber goes into getString as a format argument, so a null goods bean should still give a sensible default. I need to look at how goodsNumber is initialised when goods is null, so the %d doesn't hit a null. Because the class has zero observed local fields, changes inside the goods bean still appear only after setGoods or invalidateAll. That is existing behaviour and this work doesn't touch it. Other dietbar binding classes probably carry the same support-library and android.databinding references and need the same migration. The base ItemDietBarOrderGoodsBinding also has to be on androidx.databinding, or the constructor signatures won't line up.

A test should inflate the row, call setGoods with a bean that has a name, standard, meal status and a count such as 3, run executePendingBindings, and check that mboundView4 reads "x3". It should also check that the other three TextViews show the bean's values. A second case with a null goods bean should bind without throwing.